When a new LazyLoadFragmentPagerAdapter is attached to the same child fragment manager, as after a configuration change or re-creating the pager, it creates duplicate fragments instead of reusing the pages already there. Restored page parameters can also fail to unparcel. Existing pages should be reused, and their saved arguments should restore correctly.

Right now getItemId adds this.hashCode() to the position-based id. FragmentPagerAdapter builds each fragment's tag from the item id. So every new adapter instance produces new tags and never finds the fragments already held by the child manager. It instantiates fresh pages while the old ones linger, which breaks state restoration. The original intent was to keep tags distinct between adapters. What actually matters is the reverse: a new adapter on the same manager should match the old tags. So I'll drop the hash offset and return super.getItemId(position). That gives ids that depend only on position, and therefore tags that depend only on the container id and position.

Separately, FragmentInfo's Parcel constructor calls readBundle() with no class loader. Custom Parcelables inside params may then fail to unmarshal after process death, so I'll pass FragmentInfo.class.getClassLoader(). A test should recreate the adapter on the same manager and check that the same fragment instances come back. It should also round-trip a FragmentInfo whose params hold a custom Parcelable.